UsernameManager no longer builds because its contact manager dependency is now provided by FirebaseUserRepository, and the old name lookup call is gone. Username availability checks during signup must keep working against the repository's exact-name lookup, with the same availability rules.

Right now checkNameAvailable calls contactManager.queryByName with a ValueEventListener. It reports a name as available when the snapshot is null, the node is missing, or it has no children. The ContactManager type and its method names are being folded into FirebaseUserRepository, so both the type reference and queryByName no longer resolve. I could rewrite every ContactManager reference in this class. Importing FirebaseUserRepository under the alias ContactManager is smaller and keeps the constructor and field types untouched. SessionCleaner and FCMTokenService in the same package get the same alias and their own call renames. The one real edit here is the lookup call, and the listener body stays as it is.

The risk is semantic. I need to confirm that findUsersByExactName matches on equality the way queryByName did. If it matched on a prefix, a taken-looking result would wrongly block free names. A test should pin down that an empty or missing result emits true, and that a user with exactly that name emits false.